The seven default methods in BasicMapper that turn a list of ids into an ObservableList of view models each repeat the same inline null check and wrapping expression. Any change to how a null or empty result is handled has to be made seven times, and a future mapping method could easily drift from the rest. I want a single place to decide how these list results become observable lists. The rule should be based on the list that comes back, with behaviour for null ids left unchanged.

Right now toChannelModel, toDirectiveModel, toDistributionCodeModel, toOrganizationModel, toTerminalModel, toStrategyModel and toObjectiveModel all inline the same expression. If ids is null they return a fresh empty FXCollections.observableArrayList(). Otherwise they call the matching to…List method and pass its result to FXCollections.observableArrayList. The check is on the input ids, not on what the list method returns. That works without relying on the list forms returning null for null ids, since they are never called with null ids. So no method leans on that fact.

I'll add one private static generic helper in the interface, wrap. It takes the already-mapped list, returns an empty observable list when that list is null, and otherwise copies it into a new observable list. Each model method becomes a one-line call to wrap on its list form. I'm checking the mapped list instead of ids because that is what actually gets wrapped. It keeps the helper independent of the ids parameter and covers any case where a list method hands back null. A private static method fits because interfaces allow private methods and the helper shouldn't become part of the mapper's public surface. A default method would expose it to implementors. One behavioural difference: when ids is null, the list method is now called with null instead of being skipped. I need to confirm that toChannelList and its siblings accept null without throwing, which the Javadoc on the list forms says they do.

Tests should check that each model method returns an empty, non-null observable list for null ids. They should also check that for a non-empty ids list the result has the same elements in the same order as the corresponding list method. Finally, the returned list should be a new observable copy, not a view of the mapped list.